When the pick-up or destination terminal string ends in "=" (for example "Lagos="), the payment option screen crashes. A string with no space after the "=" also loses the terminal name's first letter. Parsing should cope with these inputs and still give "Jibowu" for "Lagos= Jibowu".

Right now the pick-up and destination strings are split at the first "=". The state is taken from everything before it. The terminal is taken with substring(equalIndex + 2), which assumes exactly one space follows the "=". If the "=" is the last character, equalIndex + 2 is past the string's length and substring throws. The existing comment says so. If there is no space, as in "Lagos=Jibowu", the first letter of the terminal name is dropped. If there is more than one space, a stray leading space is kept.

I want to take everything after the "=" with substring(equalIndex + 1) and then trim it. That index is always valid, because it is at most the length. Trailing "=" then gives an empty terminal rather than a crash. I prefer this to a length guard around the existing +2 offset, because a guard would still mangle the no-space and multi-space cases. The same fix applies to pickUpTerminal and arrivalTerminal. The state part is left as it is. Whatever reads an empty terminal probably needs a look.

Tests should cover these cases:
- "Lagos= Jibowu" gives "Jibowu".
- "Lagos=Jibowu" gives "Jibowu".
- "Lagos=" gives an empty terminal and no exception.
- Strings without "=" are left alone.